The Koin definition that builds `FileStorage` from the Context is no longer the right binding. `NoBackupDirectoryLogger` has to come from this Context-only definition instead. The definition that used to create the logger is being moved over to `MidnightScheduler`. Without this, components that ask for the logger would fail to resolve. No qualifier or runtime parameters are involved.

Right now `ContextDataStoreDefinition.invoke` resolves the unqualified `Context` from the scope, ignores the parameters, and returns a new `FileStorage`. The neighbouring `ContextStorageDefinition` is changing to produce `MidnightScheduler`. Nothing would then provide `NoBackupDirectoryLogger`, so this definition takes that role. I change the `Lambda` and `Function2` generic types, the return type, the import and the comment so the logger is built from the Context alone. I considered leaving the logger where it was, but that slot now belongs to the scheduler.

The earlier construction passed both a `Context` and the `ioKey` `CoroutineScope`. Here I pass only the `Context`. I still need to confirm that `NoBackupDirectoryLogger` has a Context-only constructor. If it only accepts the scope, I must resolve that `CoroutineScope` under `ioKey` again, because the comment in the other definition says the type alone cannot choose between the `ioKey` and `uiKey` bindings.

The module registration that wraps this lambda probably declares a primary type. It needs a look so that it advertises `NoBackupDirectoryLogger` rather than `FileStorage`. I also need to check whether anything still requests `FileStorage`, since it would lose its binding. A test should resolve `NoBackupDirectoryLogger` from the module without a qualifier and get an instance built with the scope's Context. It should also confirm that the scheduler and the logger no longer collide on one definition.